Steps with action type 2 (typing into a field that offers a suggestion list) are not handled when the framework decides whether to act on an element. The value is never typed and picked from the suggestions, so those test steps do not work. They should be handled like the other text-entry types.

The switch on testBean.getActionType() handles type 1 through isSetTextElement, type 3 through isSetTextTabElement, and type 5 further down, but it has no case for 2. An action-type-2 step therefore skips every branch and never takes the text-with-suggestion path. The fix I have in mind is isSetTextSelectElement, which types the text and then picks the matching entry from the suggestion box. It needs the locator of that box. Rather than hard-code a locator here or add a field to TestBean, I take the shared one from the object repository, GlobalObjectRepository.WLS_SUGGESTION_BOX_VALUE. That keeps the suggestion locator in one place with the other global locators, and it needs a new import.

I still need to confirm that isSetTextSelectElement and that constant exist with the signature I expect. I also need to check that the return value follows the same convention as the neighbouring cases. A test should run a type-2 step and check two things: that the text reaches the field, and that the suggestion entry is selected. It should also check that types 1 and 3 behave as before.